NoDispatchChain no longer matches the shared dispatch bridge that the other chains now implement. It imports DispatchBridge from the old app-side package and overrides methods by their old names. It also fetches its statistic trace through a lookup that the statistics manager no longer uses. Bring it in line so the chain compiles against the shared bridge, keeps acting as the bridge-0 head, and behaves as before.

NoDispatchChain registers itself in bridge slot 0 and acts as the dispatch head. WithoutCacheChain reports download errors through that slot, but only when the slot holds a DispatchBridge. The shared DispatchBridge interface in com.renvozo.lib.videocache3.bridge declares refreshPlayUrl and onPlayError. NoDispatchChain still imports the old app.cache.video.proxy.bridge type and overrides onError and toProxyUrl. Once the import is switched, those overrides no longer match anything. The chain would then fail to compile or would not count as the bridge, so error reports from the no-cache path could be lost. DispatchV2Chain is already on the new names: chainName() returning a non-null String, and StatisticManager.getStatistic in place of the older lookup. NoDispatchChain still calls getTrace and overrides getChainName, so those need the same renames.

The fix is renaming only. The bodies stay as they are: refreshPlayUrl still delegates to ForbiddenUrlRefresher.refreshForbiddenUrl and returns a nullable String, as the interface allows, and onPlayError still just logs. Renaming is better than keeping old-name adapters, because the interface names are what RequestContext calls. The missing-URL path still flags the statistic when one exists, interrupts with reason 2 and starts the lifecycle. A test should confirm that getBridge(0) is a DispatchBridge, that a failed no-cache download reaches onPlayError, and that refreshPlayUrl returns null when no replacement is available.